After a user opens a banner's lucky bag and takes a share of its coins, nothing checks that the bag's winners list works. Tapping the winners control in the lucky bag dialog should show who won, including the user's own 50 coins. The lucky bag test should cover this so the flow stays working.

Today `luckyBagLinkTakesAShare` opens the bag, checks that the `R.id.ayf` view reads "Count: 50" and is shown, and stops there. I want to extend the same scenario. I click `R.id.aud` in `LuckyBagDialog.current.inflatedView`, which is probably the winners control. Then I wait until "50 coins" appears under the dialog window's decor view. Loading the list is likely asynchronous, so I use `program.until` first and assert afterwards, rather than asserting straight away.

I reuse `MallJobTest.shown` and don't write a new finder here. It also has to get stricter. It currently returns the first `TextView` whose text matches and `isShown()`. That can hit a view that is laid out but not actually visible in the dialog. So it should also require `getGlobalVisibleRect`, and prefer the last match, where a dialog's buttons sit below its content. `tap` should idle the main looper first so the dialog is drawn before it looks.